The image picker helper, along with a few other classes in the app, calls its third-party libraries through short, unclear names such as `a.a.l`, `d_2`, `f`, `g` and `com.bilibili.boxing.b.b.a_2`. These names don't match the public API of the Boxing picker, RxJava/RxAndroid or the support library. As a result the code is nearly unreadable and probably won't build against the published artifacts.

Multi-pick, single-pick with a 16:9 crop, and optional compression after picking should keep working exactly as they do now. The code should be written against the libraries' real, documented classes and methods so it can be built and maintained.

The picker helper does three things. In its constructor it registers a Glide-based image loader. `startMultiPick` launches the picker in multi-image mode with a camera icon and a maximum count. `startSinglePick` builds a file URI in a cache directory, sets up a 16:9 crop option, registers a uCrop-based cropper and a single-pick handler, and launches the picker. Both launches go through `BoxingActivity` with request code 18. `onActivityResult` accepts a result code of -1 with request code 18 and reads the picked media list. When compression is enabled, it compresses each item on an RxJava pipeline and reports the result on the main thread. Every one of these calls uses names like `g.a().a(...)`, `f.INSTANCE.a(...)`, `d_2.a(builder).a(...).a(...)` or `com.bilibili.boxing.b.c.a.a_2`. I can't tell what they mean by reading them, and they don't line up with anything the libraries document.

The cause is the references themselves, not the logic. I plan to leave the control flow alone and map each call to its public counterpart:
- `BoxingMediaLoader.getInstance().init` for the loader
- `BoxingSinglePick.INSTANCE.setHandler` for the pick handler
- `BoxingConfig` with `Mode.MULTI_IMG` / `SINGLE_IMG`, configured through `needCamera`, `needGif`, `withMaxCount` and `withCropOption`
- `Boxing.of(...).withIntent(...).start(...)` to launch
- `BoxingFileHelper.getCacheDir` for the save directory
- `BoxingCropOption(dest).aspectRatio(16, 9)` for the crop
- `BoxingCrop.getInstance().init` for the cropper

For RxJava, `a.a.l` becomes `Observable`, and the two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The fragment parameter becomes a real support `Fragment`.

Another option is to keep the odd names and alias them through wrapper classes. That would only hide the problem, and the build would still depend on names the libraries don't export. A full rewrite of the picker flow isn't called for either, because the behaviour is fine.

Some details need care. `Boxing.getResult(data)` should hand back the list directly, so the unchecked cast goes away. The `assert originList != null` stays. In `compressItem`, non-image media must still return the original path via `getPath()`. Image media must still call `compress` with an `ImageCompressor` and the size limit, call `removeExif` only when compression reports success, and return `getCompressPath()`. I should confirm that `getCompressPath` still returns a usable path when compression is skipped, just as the old accessor did. Passing `null` to `setHandler` before a multi-pick must stay, so that a crop handler left over from an earlier single pick doesn't hijack a multi-pick.

The handler passed to `setHandler` also needs a real implementation of `ISinglePickHandler`. If the config has a crop option and a cropper is registered, it should start the crop from the picker's fragment and report the pick as handled. Otherwise it should return false, so the picker returns the plain result. The OSS uploader and the withdraw screen use the same kind of unclear names for RxJava, the OSS SDK, RxBinding and the support `AlertDialog`, so they move to the real names at the same time. I should search the rest of the project for remaining `a.a.` or `_2` style references, since other places probably use them too.

For testing, the first bar is that the module compiles against the published library versions. After that, a test should check four things. Multi-pick respects the limit and returns results under request code 18. Single-pick opens the cropper at 16:9 and writes a PNG into the cache directory. With compression on, image items come back as compressed paths and non-image items as their original paths. Compression errors reach `onCompressError` instead of crashing.